The component accessor that returns the app's `DeepLinkHandler` is named `getAuthRepository()`. The name suggests an authentication repository, which misleads anyone reading an injection site or call site such as `MainActivity` marking a deep link as handled. The accessor should be named after what it returns, and every consumer should keep receiving the same handler instance.

In this generated component class, both `CategoryFragment` injection methods pass `appDependencies.getAuthRepository()` into `CategoryFragmentSetters.setCategory`. The value is wrapped in `checkNotNullFromComponent`. Its type is `DeepLinkHandler`, but the accessor name says nothing about that. The mismatch seems to run through the whole component graph: the `AppComponent` and `ReaderComponent` interfaces, their implementations, the splash component and `MainActivity` all use the same misleading name. So renaming the accessor to `getDeepLinkHandler()` cannot be a local edit. The declarations, the overriding implementations and every caller have to change together, or the build breaks.

I am only renaming. I am not adding a second, correctly named method that sits beside the old one, because that would leave two names for one binding. Behaviour should not change. `AppComponentImpl` still returns `deepLinkProvider.get()`. `ReaderComponentImpl` still delegates and null-checks. The two `setCategory` calls here keep their null check and only change which method they call. The setter's name, `setCategory`, is also unclear for a deep-link handler, but I am leaving it alone for now. I still need to search the rest of the project, such as tests and other generated injectors, for leftover `getAuthRepository` uses. A compile plus an existing injection test that checks the fragment receives the handler should be enough.